The application's startup code initializes the Qiniu short-video SDK by calling a static method on a class named `u`. The name is unclear and obscures what the call does. Startup should initialize the short-video environment through the SDK's clearly named, public entry point, with the same effect.

During application startup, AppApplication builds the ijk option list and passes it to GSYVideoManager. Right after that it calls `u.a(getApplicationContext())` from the `com.qiniu.pili.droid.shortvideo` package. That class and method name are unclear, so a reader cannot tell that this is the short-video environment setup. The call is also brittle if the SDK's internal naming changes. The SDK offers `PLShortVideoEnv.init(Context)`, which is the documented way to initialize the short-video environment, so I'm switching the import and the call to it. I'll pass the same application context and keep the call in the same position, after the GSYVideoManager options are set.

Other files also reference `u` from this package, so I'll search the whole project for them rather than replace only this one. I also need to confirm that the SDK version the build depends on actually exposes `PLShortVideoEnv`. To test, I'll check that the app launches and that short-video recording and editing still initialize without errors.